When the Settings page is open and a deep link to another location arrives, pressing Back afterwards behaves wrongly. The user should land on the location that was showing before the link. Instead the page stack and the location history get out of step, and the app can close. Back after a deep link opened over Settings should return to the previously shown location and keep the activity running.

In MainFragment.selectLocation, a non-home location is recorded through backStackController.onLocationSelect, and then the LocationManager selects it and applies the change. Nothing touches pages that are already open on hostScreen's navigator. If Settings is open when the link arrives, it stays on the navigator above the new location. The next Back then goes to the wrong place. Closing a page also empties the location history, so a page closed later can wipe the entry just pushed for the link. My fix is to pop every page off hostScreen.navigator() first, looping while pop() returns true, and only after that record the location and select it. Done in that order, closing the pages clears history before the new entry goes in, not after, and the entry survives. I put this in selectLocation rather than the deep-link handler because every path that selects a location probably wants pages closed first. I still need to check that pop() returning false is the only way the loop ends, so it cannot spin forever.

The test opens Settings the way a user does. It clicks the overflow ImageButton on the main fragment's root view, finds the "settings" OverflowMenuItem in the popup's overflow_menu_list, and clicks that item. It then checks that the page is HostState.Page.SETTINGS. Next it sends link "t:1" and presses Back. It should find HOME selected and the activity not finishing.